The polyline-building code in HdfGeometryReader uses a raw `List`, so the compiler gives raw-type and unchecked warnings, and the code needs an explicit cast when it turns the list into a coordinate array. Make this code type-safe and warning-free without changing the geometry it builds.

Right now the method reads a row of `indices` as a start index and a point count. It walks `first` through `last` inclusive over `grids.getValues()` and adds a `new Coordinate(x, y)` for each point to a raw `List`. It then casts `coords.toArray(new Coordinate[0])` to `Coordinate[]` before passing it to `factory.createLineString`. The raw type is where the warnings come from. It also means the compiler does not check what the list holds.

I'll declare the list as `List<Coordinate>` and use the diamond for the `ArrayList`. The typed `toArray` then returns `Coordinate[]` directly, and the cast can go. Suppressing the warnings instead would leave the raw type in place, so I won't do that. Behaviour stays the same: same loop bounds, same order, same `null` fallthrough. A test should check that a known row, such as {10, 4}, still gives a line string of points 10 through 13 in order.